In N6 实时汇报, a user who saves a report with 提交并继续添加 and then writes a second report on the same form gets the photo wrong. The second photo screen does not start empty, and the second report's photo is not kept apart from the first. Each report sent through SignService's queue (UpRealReport) should carry only its own single photo, and the second report's detail should show that photo. Field staff often file several reports in a row, so photos must not leak between reports or get lost.

AddNewReportActivity builds mPicSum once, in onCreate, with a photo type and an event flag. Each tap on the photo row serializes that same mPicSum into the Intent for MultiPhotoActivity. The photo screen probably uses the event flag to decide which stored photos belong to the report being written. When the user saves, the code calls RealReportDB.getInstance().saveData with the times, content, mPhotoIds and type. It then starts the upload service and clears mReportContent. The form stays open for the next report, but nothing moves mPicSum on to a new event.

That explains the symptom. The second report's photo screen opens under the first report's event flag. It probably shows the first report's photo again, and the new shot is probably grouped with it. The second report then ends up either with the first photo id, with several ids joined together, or with none. Because the form is reused and nothing resets the flag, this happens on every save after the first.

The smallest fix that matches how the screen works is to re-key mPicSum right after saving. Setting its event flag to RealReportDB.getInstance().getRealReportIndex() should give the next report its own event. I would need to check that getRealReportIndex moves past the row saveData just wrote, because if it does not, the flag stays the same. I prefer this to building a new PicSum, since the type set in onCreate stays as it is. I also prefer it to restarting the activity, since the user expects to stay on the form. The comment beside the Intent that sends mPicSum should then say the flag is set in onCreate and after each save. Whether mPhotoIds is also cleared between reports still needs a look. The test will catch that too, because a leftover id would show up in the second report's photoId.

Edge cases matter here. Saving with no photo should still move the flag forward, so that a later photo does not attach to an old report. The first report's stored photo must also stay linked to its own event after the flag moves on. And 提交 on button_inside_2, which is the last save, should behave the same way, even though the form is not used again afterwards.

The existing RealReportTest only sends one report, and it only checks that the photo row opens MultiPhotoActivity. I will rework it into two reports in a row. I will add a helper that prepares the SD card through PhotoStepTest.sdCard, taps relativelayout_take_pic, and starts the intended MultiPhotoActivity through AppStart.start. The helper then taps the shown image_no_pic target, shoots with PhotoStepTest.shoot, and finishes the photo screen. The first report keeps its start-time pick and the content "门店断货". Then comes button_inside_1, new start and end times, the content "货架补齐", a second photo, and button_inside_2. After that the list should hold two rows.

Once SignService has run, stored RealReport needs two entries. The first has content "门店断货" and a beginTime containing " 09:". The last has content "货架补齐" and a photoId that is non-empty, holds no ";", and differs from the first report's photoId. Finally, tapping row 0 of the list opens the second report's detail, since it is listed first. That detail's texts should include "货架补齐" and should not include "无", which shows its photo is attached.